Taking a photo from the property company screen sometimes loses the picture. If the system kills the activity while the camera is open, the stored capture path and the chosen photo slot are gone when the result comes back. Also, file names use a 12-hour clock, so morning and afternoon shots can collide. Captured photos should reliably reach the right slot, and their names should be unique.

PropertyCompanyActivity keeps capturePath in a field because the camera intent does not return the path, and onActivityResult needs it to find the file. choseType probably records which image slot the capture is for. Both live only in memory. On low-memory devices the system can destroy the activity while the camera app is in front and recreate it for the result. onCreate then starts with these fields empty or defaulted, so the photo is probably lost or goes to the wrong slot. I'll put both in the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, before any view setup. This is lighter than moving them to persistent storage and fits the lifetime of one capture round trip.

The file name pattern "yyyyMMdd_hhmmss" uses the 12-hour field, so 02:05:09 and 14:05:09 give the same name and the later photo overwrites the earlier one. Switching to "kkmmss" fixes this, though kk likely gives 24 instead of 00 at midnight, which is still unique. The sibling capture activities have the same problem and get the same treatment. A test should recreate the activity during capture and check that the path and slot survive, and should check the name for a time after noon.